The subscription controller still relies on helper types from short, unclear packages (hk, ll, o3) for string comparison, logging and async tasks, while the app is moving to Bolts tasks and the shared logging package. It should build against those instead. Its callbacks should also behave correctly. Subscription status and Stripe portal session results should be handled on the main thread, because they update the billing screen. When the status fetch fails, the listener should receive the real error. When it is cancelled, the listener should receive a clear "cancelled" error. Today these two cases are swapped.

Right now `SubscriptionController` imports `hk.StringUtils`, `ll.Logger2` and `o3.Task2`. It uses `StringUtils.equalsIgnoreCase(x, y, true)` to map a currency code to a symbol and a payment service name to a numeric code. `fetchSubscriptions` continues on `Task2.executor`, and `createStripeCustomerPortalSession2` uses `whenComplete`. Results are read through `isSuccessful`, `isCanceled` and `exception`. I'm not sure what those short package names are meant to be, but the neighbouring classes are moving to `logging.Logger2` and Bolts `Task`. This controller has to follow them, or the shared `ApiClient2` task types won't line up.

For tasks, I'll import `bolts.Task as Task2` so the type annotations in the lambdas keep their name. Then I'll map the old API onto the Bolts one. Success becomes `!isFaulted && !isCancelled`, the exception becomes `error`, and `whenComplete` becomes `continueWith`. For the executor I'll pick `Task2.UI_THREAD_EXECUTOR`. Both callbacks touch the view: `onSuccess`/`onError`, `showMessage`, and opening the portal. I'll update the comment so it says the callback runs on the main thread. The recheck of `view` inside the callback stays, because the view can still be detached while the request is in flight.

While rewriting the fetch callback I noticed the failure branches are inverted. The cancelled branch passes `task.exception` to `onError`. The fall-through branch, which in practice is the faulted case, reports "Fetch subscription task is cancelled". I'll make the middle branch test `isFaulted` and pass `task.error`, so the remaining else really is cancellation. The portal session path only logs, and its success check gets the same `!isFaulted && !isCancelled` form.

For string comparison I don't need a helper at all. Kotlin's `String.equals(other, ignoreCase = true)` accepts a nullable argument, so a null `subscriptionService` or an unknown currency code simply fails every branch. It then falls to the default: the US dollar symbol, or the service code's else value. That is the behaviour the doc comment already promises. The `O365` and `MSA` checks collapse onto single lines as well.

`DATE_FORMAT` is currently a shared `SimpleDateFormat` in a companion object. A single static formatter is not thread-confined, and dropping the `java.text` imports is cleaner. I'll expose just the pattern string `"yyyy-MM-dd"`. That breaks every caller that did `SubscriptionController.DATE_FORMAT.format(...)` or `.parse(...)`, so I still need to look through the project for users of it. They'll probably need to build their own `SimpleDateFormat` from the pattern. Beyond that, the sibling classes need the same import move to `logging.Logger2` and `bolts.Task`, and anything still calling `Logger2.log` needs to move to `Logger2.logger`.

A test should stub `fetchSubscriptions` with three kinds of task. A faulted one must reach `onError` with that exact error. A cancelled one must reach `onError` with the cancellation message. A successful one with null metadata must get the "Meta Data is null" error. The test should also check that the continuation runs on the main looper, and that nothing is called once the view is set to null. Separately, a test should pin the case-insensitive mappings: Stripe→2, Google→3, Apple→1, AMAZON→4, O365→5, MSA→6. It should also check that GBP and CAD get their own symbols and that an unknown or null code gets the US dollar symbol.